Our Robolectric job tests open screens in several different ways. Most call Robolectric's activity builder directly and run it through setup, while others rely on small per-class helpers that copy one another: reading a TextView's text, waiting for a toast, opening the Home screen. This makes it hard to change how a screen is launched in one place, and the tests drift apart. I want every test, including the start-up jobs and the app-start walkthrough, to open activities through the shared test support in one consistent way. The existing checks should behave as they do now.

Right now each test in the start-up job class builds its activity inline with Robolectric.buildActivity(...).setup().get(). This covers the splash (both in splashFor3Seconds and in the click-through to X5WebActivity), the guide screen twice, and RaltafenActivity in the tab and watchlist-overlay tests. The same pattern also appears in the app-start runner, in MeSetup.meTab, in the web/share/update tests, and in private home() methods in the Home test classes. Other test code already goes through AppTestSupport for follow, waitFor and settle, so launching is the one step that bypasses the shared support.

The underlying problem is duplication. If I want launching to do more than create, start and resume, such as passing a starting intent or making it wait the way the app's own navigation does, I currently have to change it in every class. I will route launches through a single AppTestSupport entry point that takes the activity class and a second argument. Every call site here passes null for that argument, which probably means "no starting intent or extras", just as the plain builder used none. I am not keeping a private home() in each class. The Home tests can share one from HomeJobsSupport, and the TextView text reader and the toast wait move up to AppTestSupport. That lets MeSetup and WebShareUpdateJobsTest drop their own copies, and the now-unused View and Robolectric imports go too.

Timing is the part that needs care. splashFor3Seconds opens the splash and then idles the main looper for 3 seconds before it returns. The test that taps splash_layout depends on the splash still being on screen. If the shared opener idles or settles on its own, those durations shift and the splash could move on before the click. So the opener must bring the activity through setup without advancing the clock, and I need to check that in AppTestSupport. The same applies to the overlay test. It opens RaltafenActivity a second time, as `later`, and expects the overlay to stay GONE. That result depends on whatever first-visit state the first instance saved, and on the opener not resetting that state.

After the edit I should look at whether this class still needs its org.robolectric.Robolectric import. The shadowOf static import and the looper idling stay as they are. The app-start loop, which opens the splash twice, gets the same treatment, as does the automaticUpdate test.

No new behaviour is being added, so the existing assertions are the tests that matter. The guide adapter should still report 3 pages. The splash tap should open X5WebActivity with back=1. The guide buttons should reach the main screen with "login" as the guide extra. The tabs should switch fragments, and the watchlist overlay should show only on the first visit. If all of these still pass with the shared opener, the refactor has not changed launching semantics.